The networking and data model class packs whole `if` statements onto single long lines, with the condition and its action together. That makes the code hard to read and review. You also can't set a breakpoint on the action alone. Several of these lines run far past a normal width. A few behaviours are not obvious from the code and have no explanation: when the database is opened, what counts as a failed server reply, and why some callbacks are skipped. I want this file brought in line with the same tidy, readable style being applied across the project, without changing any behaviour.

Today the model class puts the guard and its single action on one line in many places. Examples are the lazy creation in `db()`, the null-checked `callback.onError` in `error`, the status check and `callback.onSuccess` in `post`, the conditional insert of notifications, the early return when the content version matches, and the six listener calls at the end of `notifyListeners`. The status check that throws a `JSONException` carrying `developer_message` is especially long. It is easy to misread which part is the condition and which is the effect.

What I want is layout and explanation, not new logic. Each of these guards should have its condition on one line and its single statement indented on the next. That lets a reader scan the conditions, and a breakpoint can land on the action. The same reshaping is happening in other parts of the app: the settings helpers, the base activity's logo stub, and the password reset screen's field declarations. This file should match so the codebase reads one way.

I considered wrapping every body in braces, which is the other obvious way to make these unambiguous. But the surrounding code already uses unbraced single-statement bodies, and braces would add noise to a change meant to be purely cosmetic. The main risk of unbraced bodies is someone later adding a second statement under the guard. Each body here stays exactly one statement, and the wrapped `throw new JSONException(...)` is still one expression. I leave the very short early-return guards in this file, `if (!reply.ok(json)) return;` and `if (--left > 0) return;`, as they are. They read fine inline, and touching them adds nothing.

Alongside the reformatting I add short comments where the intent is not obvious from the code:
- `db()` builds the `DatabaseHelper` only on first use, so a model created early opens no database.
- In `post`, any `status` other than "1" is treated as failure and reported with the server's developer message, falling back to "Something went wrong".
- The inner callback in `checkContentVersion` counts down and only notifies listeners and the caller once both the settings and menu requests have answered.
- `alive` exists so that a listener which is a destroyed `Activity` never gets called back.

These comments describe what the code already does. They must not promise anything the code does not do.

I need to check that the order of statements is unchanged. In `post`, the status check still comes before `reply.ok`, so a server failure still skips the reply handler. In the notifications handler, `deleteAllNotifications` still runs before the null check on `data`. In `notifyListeners`, every listener is still guarded by `alive` in the same order. The lambda in `checkContentVersion` still returns true early when the stored version matches, before clearing content.

Since nothing behavioural changes, the existing tests should pass untouched. I won't write new tests for layout, but the behaviours I am now documenting are worth having pinned if they aren't already:
- A response whose status is not "1" reaches `onError` with the developer message, and `onSuccess` is not called.
- A matching content version leaves the stored content alone.
- After a version change, the caller's `onSuccess` fires only once both follow-up requests succeed.
- A destroyed activity registered as a listener is not called.

The test helpers are being reorganised alongside this, with the pull-to-refresh helper moved into the shared test base, so any such test can build on those.